In the client object, several methods that call into the remote session keep the result in a local named `tmp`. The name says nothing about the value, which makes the code harder to read. Rename these locals to say what they hold, with no change in behavior.

Three methods in NuguConnectClient store the session's return value in `tmp`. In isTtsPlaying it holds the Boolean from session?.isTtsPlaying(), which is logged and returned. In sendDelegationRequest and requestPlayTts it holds the nullable byte array from the session call, which is turned into a String inside a let block. The name hides what the value means. I'll rename it to `playing` for the TTS state and to `response` for the two request results. This is a naming change only, so calls, control flow, DeadObjectException handling and log text are untouched.

I'm only touching these three locals. The casts and null handling stay as they are, since changing them would go beyond a rename. The names are local to each try block, so nothing else needs to change. I don't expect a new test. A build plus the existing behavior should confirm that nothing changed.